The contact-picker adapter is hard to read because its names give no clue to their meaning. The list actually displayed is called worldpopulationlist, the full snapshot kept for filtering is arraylist, and the photo lookup uses phnumber and my_btmp. Other names such as getPosition and wp add to the noise. Anyone trying to follow how filtering and check state work has to decode each of these first. The adapter should use descriptive names throughout, with behaviour unchanged, so the class matches the cleanup going on in the sibling adapters.

Right now AkiraPhoneAdapter holds two collections. worldpopulationlist is the list handed in by the caller and shown on screen. filter clears it and refills it in place. arraylist is a copy of every item, taken once in the constructor. getCount, getView, the checkbox listener and filter all index into the shown list, and filter draws its matches from the snapshot. The names suggest neither role, and "arraylist" is especially misleading because both fields are array lists. The class comment already has to spell out what each one is. I'll rename them to shownNumbers and allNumbers and update that comment to match.

The constructor parameter gets the same name as the field, shownNumbers. That keeps the this.shownNumbers = shownNumbers assignment clear and shows that the caller's list itself is stored, not copied. That matters: filter mutates it in place, so the caller's ArrayList changes as the user types. I'm not changing that behaviour. I only want the name to make it visible. The other constructor takes an int that is passed to super as the layout resource, so "resource" describes it better than "list". That constructor still leaves context and both lists null, and I'll leave it that way, since this is purely a naming pass.

Inside the checkbox listener, the local getPosition reads like a method call. It is really the row index pulled from the button's tag, so I'll call it row. The comment about setting the tag before setChecked still holds, because the order of those calls stays as it is. In filter, the loop variable wp becomes number. The matching logic does not change: names are lowercased with the default locale, and phone numbers are matched as raw substrings. An empty query restores every item from the snapshot.

In getContactsDetails, phnumber becomes phoneNumber and my_btmp becomes bitmap. The fallback to the lb_shape drawable, the last-row-wins loop over the cursor, and the missing null check on the cursor all stay exactly as they are. The doc comment already describes that null-cursor behaviour, so it needs no edit.

The sibling adapters are getting the same treatment, for example names and numbers in FavouriteItemsAdapter and recordingDate in the call adapters, so the naming should feel consistent across them. All the renamed items here are private fields, locals or parameters, so no callers should need changes. The public method names getContactsDetails and filter, and the constructor signatures by type, are untouched. I should still check that nothing reaches these fields by reflection or from a subclass in the same package. worldpopulationlist and arraylist are private, so a subclass can't touch them, but context is package-visible and its name isn't changing.

For tests, the main point is that behaviour stays the same. Build the adapter from a small list and check that getCount equals its size. Call filter with a lowercase fragment of a mixed-case name and confirm that only matching items remain, both in the adapter and in the caller's original list. Filtering by a partial phone number should match the same way. Filtering with an empty string should bring back the full set. Toggling a checkbox should update the item at that visible row in the filtered list.